On the grab-board summary screen, when there are three or fewer entries, the header area always shows the winner's board, even when a different board is the one being shown. The header should match the shown board. Stale list content should also not linger, and switching between the small and large cases should leave no leftover header views.

Right now root_header_view is cleared and filled only on the branch where otherWinners is null or empty, and it always gets winnerHeaderView. That causes two problems. First, when the board being shown is not the winner's, the header is wrong. Second, if the screen is refreshed and moves from the small case to the larger one, the header view added earlier stays inside root_header_view, and the list also carries a header. The same stale state can build up the other way, because winnerListView and floorListView are never hidden on the small branch.

So I fetch and empty parentView before the branch in every case. On the small branch I add currentHeaderView and set both list views to GONE. Setting up currentHeaderView, and making the lists visible again on the other branch, probably needs changes elsewhere in the file, which I still have to check. A test should cover both branches, going from one to the other, and confirm that the header is in only one place and shows the current board.